The connection status screen cannot tell whether the wearer has a single hearing aid or a pair with one side missing. It shows connection text, battery and dividers per side, but nothing says "this is a one-device fitting", so the layout cannot adapt for monaural users. I want the view model to expose whether the current connection state is monaural, refreshed whenever the state or a side's value changes. Shared view-model and connection-state members have also been renamed, and this view model must follow them without changing its battery, pairing or connected behaviour.

Today `ConnectionStatusViewModel` merges the per-side battery sources, `rightBatteryStatus` and `leftBatteryStatus`, into `combinedBatteryState`. On each emission it reads the `connectionState` property, runs `launchPairingCheck` and calls `updateForState`. That function blanks the missing side's battery for the one-of-two and one-of-one states, then applies the battery per side. The pairing check posts -1 in demo mode or when `BinauralConnectionState.isConnectedState` or `isPartialState` holds. The state-update path posts `connected` from `isConnectedState`. The per-side helpers `updateConnectionForSide` and `updateVisibilityForSide` read `connectionState` directly. Nothing the view model exposes tells the UI whether the fitting is monaural.

There are two needs. The first is a new boolean LiveData. The second is that the members this class relies on are being renamed. The per-side sources become `rightConnectionState` and `leftConnectionState`, the current state is read through `getConnectionState()`, and the predicates become `allConnected` and `oneOfTwoConnected`. The per-side name is unclear, since the code still compares those values with `BatteryStatus.UNKNOWN` and treats them as battery values. I only swap the references and keep the logic the same: which side wins in `getCombinedBatteryStatus`, the `min` of the two values, and which side is blanked per state. I'm assuming `allConnected` and `oneOfTwoConnected` mean the same as the old predicates. That still needs a look against their definitions, or pairing results and `connected` will change without anyone noticing.

For the monaural flag I post `BinauralConnectionState.isMonauralConnected(state)` from `updateForState`. That one function is reached from the merged mediator in `init` and from the state-update path that then posts `connected`. Putting it there means every refresh of the side rows also refreshes the flag, with no second trigger. I considered working it out in the layout from the divider visibilities or from `connected`. But the dividers keep stale values while DISCONNECTED, because `updateVisibilityForSide` returns early there, and `connected` says nothing about one device versus two. Asking the state type directly is clearer. I post before `applyBatteryToSide`, so an observer sees the flag no later than the per-side values for the same state.

Edge cases to watch. The LiveData starts at false, which fits the UNKNOWN/initial state until the first update. In DISCONNECTED the flag is still posted, unlike the dividers, so it follows whatever `isMonauralConnected` returns for DISCONNECTED. Its result there is probably false, but I should check it. Everything uses `postValue`, so several quick state changes may collapse into one observed value. That is fine for a flag.

The home and connection-status layouts, or their bindings, will need to observe the new value to change anything on screen. That wiring lives outside this class. Other view models that used the old interactor accessors are moving to the new `interactor.isDemoMode` style as well, so this class's `interactor.isDemoMode` check in the pairing path should stay consistent with that.

A test should pin down the flag for each state. LEFT_OF_ONE and RIGHT_OF_ONE should give true, and TWO_OF_TWO, LEFT_OF_TWO, RIGHT_OF_TWO and DISCONNECTED should give whatever `isMonauralConnected` defines, probably false. It should also check the behaviour the renames must keep. Per-side battery blanking should match each state, and the combined battery should take the other side when one is UNKNOWN. The pairing result should still be -1 in demo mode and in the connected and partial states. `connected` should be true exactly where the old predicate was true, and divider visibility should still follow RIGHT_OF_ONE and LEFT_OF_ONE.